The onboarding path-pick screen still depends on the external mortar Blueprint and overrides its cryptic methods a() and b(). The project is moving to its own in-house mortar Blueprint with descriptive method names. This screen must follow, or it won't compile against the new interface.

Right now PathPickScreen imports mortar.Blueprint. It implements a() by returning the class name, so every instance gives the same scope name. It implements b() by returning a fresh PathPickScreen$DaggerModule. The other onboarding pieces are being switched over at the same time. OnboardingActivityBlueprint now overrides getDaggerModule. MeetWhenScreen and OnboardingActivity import com.fentevia.mobile.mortar.Blueprint. So this screen has to import the same interface and override getMortarScopeName and getDaggerModule in place of a and b. I'll keep each method body exactly as it is, so scope naming and module creation behave the same.

I could leave this file on the old interface, but the presenter's createBackstack puts PathPickScreen on the backstack. Its new trackScreen takes the in-house Blueprint, so mixing the two types would probably break. A test should check that two instances return the same scope name and that getDaggerModule returns a PathPickScreen$DaggerModule.